In the plan/project search fragment, the view setup in onCreateView still casts every findViewById result to its concrete type. This covers the group and note-status auto-complete fields, the scroll view, and the three control-status radio buttons. The compile SDK's findViewById is generic and infers the target type, so the casts are redundant. They add noise, and the IDE flags each one as a warning. Please clean these lookups up so the code reads more simply. The fragment's behavior must stay exactly the same.

Today the fragment fills its fields in onCreateView with explicit casts. mGroup and mNoteStatus are cast to ClearableInstantAutoComplete, mScrollView to ScrollView, and mStatusControlAll, mStatusControlControled and mStatusControlNotControled to RadioButton. Each field except mScrollView is then used right away. The two auto-complete fields get ArrayAdapters built from mForestInfoSearch with the forestinfo_dropdown_item layout. The radio buttons get click listeners that reset the other two buttons by hand. Since findViewById is declared generic as <T extends View> T, the assignment target already fixes T. That makes every cast redundant, and lint reports them.

The fix is simply to drop the casts and let inference do the work. I keep each lookup as a plain field assignment. I don't move to view binding or a helper method, because that would widen the change past a cleanup. One edge case: inference only works when the result goes into a context that fixes the target type, such as a typed variable or field. Every one of these is a direct assignment to an already-typed field, so there's no problem. I'm probably also fine on the build side, since the generic signature only exists from API 26 onward. I should still check that compileSdkVersion is at least that, or the code won't compile.

Nothing else needs to change. The fields keep their declared types. Adapter setup and the listener logic, including the hand-managed exclusivity among the three radio buttons, stay as they are. The runtime behavior is identical, since the cast to the field type still happens, just implicitly, and a wrong view type would still fail with ClassCastException. There's no new behavior to test. The best check is that the module compiles and that the existing search screen still shows the dropdowns and toggles the radio buttons as before.